Some fields in the LQDms response models use PascalCase names such as CustomerGrpCode and CustomerCodeSys. These read oddly from Kotlin and break the camelCase convention. I want them renamed to camelCase. The JSON the server sends and receives must keep working exactly as before, and parcel round-trips must not change.

In LQDmsMstCustomerInCustomerGroup, the properties CustomerGrpCode and CustomerCodeSys carry the server's JSON key names directly. Gson probably maps them by field name, because nothing annotates them today. If I only rename them to camelCase, the bindings to "CustomerGrpCode" and "CustomerCodeSys" break silently, and those fields come back as null or as their defaults. So I rename each one and pin its wire name with @SerializedName. I use that instead of a Gson naming policy because the models mix prefixed names like mc_CustomerCodeSys with PascalCase ones, and one global policy would not fit them all. OrgID, NetworkID and the mc_ fields stay as they are in this class for now.

writeToParcel has to use the new names. The write order stays the same, and so does the nullable-long flag handling. Callers that use the old property names probably need updating, and that still needs a look. The sibling models get the same treatment. A test should deserialize JSON with the PascalCase keys, check that both renamed fields are filled, and then check that a parcel round-trip keeps every field, including a null OrgID.